The event loop's task queue is hard to read and maintain. The ring buffer it uses and the queued task type have meaningless names, and the buffer's three fields are single letters. Anyone touching enqueue, dequeue or the grow-and-unroll step has to keep a private map of which letter is the backing array, which is the head and which is the tail. A comment even describes the growth result in those letters. I want these types and fields to carry descriptive names everywhere they are used, with the queue's behaviour left exactly as it is today.

Right now EventLoop keeps an optional queue of type a_2<k0_2<*>>. In processNextTask it reads queue.b as the head and compares it with queue.c to detect emptiness. It takes the element from queue.a, nulls that slot, and advances b with a power-of-two mask. In enqueueTask it writes at c and advances c the same way. When c catches up with b, it doubles the array and unrolls it so the head sits at index 0, then resets b to 0 and c to the old size. The logic is sound, but every line depends on remembering that a is the elements, b is the head and c is the tail. The class doc on the buffer says so, yet the call sites do not.

The fix is naming, not restructuring. I rename the buffer class to ArrayQueue with fields elements, head and tail. I rename the task class to DispatchedTask, since it is the unit EventLoop dispatches. Then I update every use in EventLoop, including the growth comment that currently says "b=0 and c=4". The import of k0_2 from app.eventloop is redundant because it is the same package, so it can go. I considered tidying the growth code too, since it re-reads queue.elements and queue.head into current and currentHead even though they still equal elements and head at that point. I leave that alone so the rename stays purely mechanical and easy to verify.

The behaviour around the edge cases must not move. Emptiness is still head equal to tail. The mask still relies on the size staying a power of two, which the initial 16 and the doubling preserve. The unroll still copies old[head..size) to the front and old[0..head) after it, leaving head 0 and tail equal to the old size. The cast of the dequeued element and the clearing of its slot stay as they are.

Beyond this file, the buffer class and its doc comment need renaming in threadcontext, and the task class needs renaming in app.eventloop. EventLoopTest constructs tasks directly, so it must use the new task name. Any other references to the old names across the project still need a search. The test should pin down FIFO order across a wrap and across growth past the initial capacity of 16, for example by enqueuing some tasks, running a few, then enqueuing enough to force a resize. It should also check that processNextTask returns false once the queue drains.